In the picker's touch handler, the local holding a title's "a/b" text is called `temp`, which says nothing about what it holds. Give it a descriptive name so the handler reads clearly, in line with the parameter renames across the sibling picker classes. Behaviour must stay exactly the same.

On ACTION_UP, onTouch in UITemputerPicker fills a local `temp` from getLeftInteger() or getRightDecimal(), depending on which title was touched, and sets leftSelected to match. It then returns false if the value is null or has no "/", and otherwise splits on "/" and passes both parts through Integer.parseInt into setWheelWeight. The name `temp` hides the fact that this is the title text being parsed into wheel indexes. I'm renaming it to `text`, the same kind of cleanup being done in the weight and info pickers, where `t` and the misspelled `Listuner` parameters get proper names.

This is a rename of a method-local variable only. Nothing outside the method can see it, so no other code changes. The known edge cases keep their current behaviour: no "/" still returns false and leaves the event unconsumed, and non-numeric parts still make parseInt throw. I'm deliberately not fixing that throw here, so the cleanup stays behaviour-neutral. A test only needs to confirm that "a/b" titles still move the wheels, that text without "/" still returns false, and that leftSelected still follows the touched title.